The "continue watching" row binds its cards through an opaque numeric bridge call, so it is unclear what each card shows or how it responds. Binding should be plain, readable adapter code: show the saved title and poster (with the no-poster image on failure), draw a progress bar from the saved position and duration, and keep the existing click and focus behaviour. This makes the row maintainable and debuggable.

Right now WatchedAdapter.onBindViewHolder hands the adapter, holder and position to VMPPBridge.invoke with the id 7188, and nothing in the class says what happens then. From the adapter's remaining parts I can work out what the binding has to do. Each entry in dataList is a Map<String, String>. The title goes into holder.title and the poster into holder.poster. There is an updateProgressBar helper whose doc describes the percentage as a fraction of the parent's width, plus onItemClick and onFocusChanged handlers. The sibling adapters are moving the same way, toward direct Glide loading with R.drawable.no_poster as both placeholder and error image, so I'll follow that pattern and drop the VMPPBridge import.

The risky part is the progress. "position" and "duration" are strings and may be missing or not numeric. I'll parse both as longs inside a try block, fall back to 0 on any failure, divide only when duration > 0, and clamp the result to at most 1. The bar width depends on the parent's measured width, which is probably zero during bind. So I'll post the updateProgressBar call to holder.itemView instead of calling it directly.

Click and focus listeners get set on itemView on every bind, so recycled holders always point at the current item. Tests should cover a map with no position or duration (bar at 0), position greater than duration (clamped to full), and zero duration.